When the screen goes away while notifications are still loading, the cancelled request can probably be handled like a failed one: an error gets written into the notification state and the cancellation is swallowed. Cancellation should end the work quietly, with no error recorded.

The notification fetch in MainViewModel runs in a coroutine wrapped in a try block. Non-success responses set getNotificationState to isLoading = false with error_server, and an IOException sets error_unexpected. Cancellation in coroutines is delivered as a CancellationException. That is not an IOException, so I still need to look at whether a broader catch further down picks it up. If one does, cancelling the view model's scope mid-request records an error for a screen that no longer exists. It also stops the cancellation from propagating, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException before the IOException handler. It only rethrows, leaving the state untouched. Checking isActive inside each handler would be clumsier, and the rethrow keeps cancellation semantics intact. A test should cancel the scope during the fetch and assert that no error is set and the job ends cancelled. Real IOExceptions should still produce error_unexpected.